The catch-up pager in app.epg.catchup is hard to read and maintain because its reactive and row-adapter types appear under short, opaque names such as c, p, d_2 and p0, with single-letter methods like a(), b(), e() and h(). Nobody can tell at a glance which call merges, sorts, maps or switches threads. The neighbouring loaders are being moved to the standard RxJava 1 and leanback names. This class should follow, so it is readable and type-checks against those libraries. Paging, sorting, threading and callbacks must behave exactly as they do now.

CatchupPager feeds catch-up rows into a leanback adapter in batches. Today every reactive step goes through opaque aliases. The loader returned by createLoader is a c. The channel stream is a p. The row adapter is a d_2 and the presenter selector a p0, and their methods are single letters whose meaning comes only from context. The behaviour is clear once decoded. An empty channelMap calls callback.onNoChannels on every call and completes. Once loadedCount reaches the size of channelMap, the loader just completes. Otherwise the first batch is subscribed on Schedulers.io, and while pendingBatches is above zero, further batches are merged in and the counter is decremented. All rows are flattened, sorted by ChannelComparator, observed on the main thread and appended to the adapter at its current size.

The problem is purely one of naming. The code compiles against aliases that do not match the RxJava 1 and leanback APIs used elsewhere, and the sibling loaders that share PagedLoader are switching to rx.Completable, rx.Observable and ArrayObjectAdapter. CatchupPager's createLoader override has to return the same Completable type, and CatchupDataLoader's constructor now takes an ArrayObjectAdapter. So this class has to change with them or the project stops type-checking.

I map each call to its real operator and keep the semantics, rather than rewriting the pipeline. p.b(rows, next) is Observable.merge. e(p::a) is flatMap with Observable::from. The comparator call is toSortedList. a(c0.d0.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and the row-appending b(...) is doOnNext. c.b(...) wraps an observable as Completable.fromObservable, and c.d() is Completable.complete(). In loadNextBatch, p.a with a supplier is Observable.defer, and y1 is OperatorWithLatestFrom. The awkward p.b(new r_2(catchupPrograms.f_3, withServerTime)) is just catchupPrograms.lift(withServerTime). The tail chain becomes andThen(Observable.from(groups.entrySet())), map and toList. The raw cast of EmptyObservableHolder.g becomes Observable.empty(), and constructing ScalarSynchronousObservable directly becomes its create factory. A cleaner restructuring, such as dropping the raw Observable for catchupContent, is tempting, but it would mix behavioural risk into a rename. I leave it alone. After this the EmptyObservableHolder import is probably unused and worth a look.

Several points have to survive unchanged. Server time must still be read at subscription, so now stays deferred. pendingBatches must still drain to zero on the first call only. An empty sorted list while channels remain must still hit onEmptyRow and add nothing. For a group whose ArrayObjectAdapter ends up with size zero, the CatchupDataLoader must still start its own loader on Schedulers.io, with an empty completion handler and an error handler that only logs through RemoteLogHub. The log tag string there is data, not a type, so I leave it as it is. The channel number is still narrowed to int for the ChannelRow id.

getBatchSize maps a() to size(), and the adapter insert maps a(index, list) to addAll(index, list). I use rowAdapter.size() as the insertion point so new rows still land after the existing ones. Whether every caller of getBatchSize expects the adapter size is worth checking, but that meaning does not change here.

Tests should pin down several things. An empty channel map calls onNoChannels on each createLoader call. When everything has loaded, the loader completes without touching the adapter. The first call merges all pending batches, and later calls load one. Rows are appended in ChannelComparator order at the end of the adapter, followed by onRowsAdded. An empty batch with channels remaining triggers onEmptyRow. loadNextBatch emits nothing once loadedCount has reached the channel count.